The Print method on itkDoubleThresholdImageFilterIF3IF3_Pointer, like the same method on the other smart-pointer wrappers, names its output-stream parameter tchar_t_t. The name tells callers nothing in IDE hints or generated docs. The parameter should get a readable name that says it is the stream. Behavior stays unchanged.

Print takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t and passes its raw address, from getCPtr, to the JNI Print entry point together with swigCPtr. A zero result becomes null. Anything else is wrapped in a new itkDoubleThresholdImageFilterIF3IF3 with ownership false. The parameter name tchar_t_t looks like a fragment of the type's mangled name, which is unclear, and it says nothing about the argument's role. I'll rename it to os, which matches the convention for ostream arguments and what the masked-rank, Otsu and chamfer wrappers use. Some sibling wrappers use stream instead, but os fits this filter family. A parameter name is not part of a Java method's binary signature, so existing callers need no changes.

Only the declaration and the single getCPtr use need to change. The native call, the null check and the non-owning wrap stay exactly as they are, and so does the existing comment. A similar rename, to os, stream or o, applies across the other wrapper classes. A test does not need to do much. It should pin down that Print still returns null for a zero address and otherwise returns a non-owning proxy, and that the module still compiles.